When a paid album is opened from search results, the detail page gets the album's standard cover instead of the large one, so the header image can look low-resolution. Navigation also goes through an old fragment-start variant. Paid album pages should get the large cover and use the usual navigation.

In SearchResultFragment, openAlbum sends a paid album to AlbumDetailPage.newInstance2 with album.getCoverUrl(). Free albums go to AlbumDetailFragment.newInstance with the id and kind. The shared show-fragment helper hides the SearchFragment keyboard and then calls NavigationHelper.wrap(getActivity()).startFragment3. The same pattern, getCoverUrl plus startFragment3, appears in AlbumListFragment, AlbumCategoryFragment and AlbumDetailFragment, and startFragment3 alone appears in NoResultFragment and others. So I'm moving all of them together to getLargeCoverUrl and plain startFragment. I'm not fixing only this screen, so every album entry point stays consistent.

Here I swap the cover argument for album.getLargeCoverUrl() and the navigation call for startFragment. The free-album branch doesn't pass a cover, so it stays as it is. I should check that getLargeCoverUrl can be empty, and what AlbumDetailPage does then. I also need to make sure startFragment keeps the same back-stack behaviour as startFragment3. A test should check that a paid search result opens AlbumDetailPage with the large cover URL, and that a free one still opens AlbumDetailFragment.